The delete-comment handler in TimelineItemComments builds a full anonymous RestJsonCall.CommunicationListener only to leave onCommunicationStarted and onSuccess as empty no-ops. The only real behaviour is restoring the view's opacity on failure. The callback should carry just that failure handling so its intent is easy to read.

When the user removes a comment, the code dims the view with setAlpha(0.2f) and calls WSGuidemarks.removeCommentForGuidemark. It passes an anonymous CommunicationListener whose onCommunicationStarted and onSuccess bodies are just "noop" comments. Only onFailure does anything: it sets the alpha back to 1f. The boilerplate hides the one behaviour that matters. The comment above the call says the item goes away on the next refresh, so doing nothing on success is intended and should stay.

RestJsonCall.SimpleCommunicationListener, an adapter with empty default methods, lets me override only onFailure. I still need to check three things in it. It must really be a subtype that removeCommentForGuidemark accepts. Its defaults must be empty, so they don't toast or log where nothing happened before. onFailure must not be abstract in a way that changes the signature. If those hold, behaviour is unchanged. A check should confirm the view is still dimmed on success and back at full opacity on failure.